In the card shop grid, a thumbnail can show the wrong card's image. If a view holder is bound to one card and then rebound to another, for example when a filter is applied, an image that is still loading for the earlier card can land on top of the new one. Each thumbnail should always show its current card's image.

Today CardViewHolder.bind starts a fresh CoroutineScope(Dispatchers.Main).launch on every call. That coroutine fetches the image with ImageFetcher.getImageFromNetwork and unconditionally calls setImageDrawable on imageViewCardThumbnail. Nothing ties the launched work to the holder, so rebinding leaves the earlier coroutine running. If its fetch finishes after the newer one, the stale drawable wins. I keep the Job of the latest launch in a field on the holder and cancel it in each bind, just before the new launch. Cancelling alone is not enough, because the fetch may not notice cancellation and could still return. So I check isActive after the fetch and set the drawable only if it is still true. Checking the card's URL against a tag on the view would also work, but the job is simpler and stops the stale work as well.

The test binds a blue card and waits for blue. It then binds a red card and at once rebinds the blue card. After idling the main looper for a while, the pixel must still be blue.